The main view model exposes its parts under names that do not say what they hold: the settings view model is reached as frameController, the ratio controller as tabController, and the object giving back the main model is named after the beauty editor. Callers should read naturally, with behaviour unchanged.

In this listener, onCheckedChanged returns early when isChecked already equals popup.viewModel's mirrorLive value. Otherwise it goes through beautyEditor, and that object's mainViewModel, and flips mirrorLive. The mirror flag actually lives on the SettingsViewModel, and the object used to get back to the main model is not really a beauty editor. So the names mislead anyone tracing where mirrorLive is stored. The class name itself, AutoSaveSwitchListener, is also unclear for a mirror toggle, but I leave it alone here. I rename the accessors at every call site rather than adding alias getters next to the old ones, so that each part has one name.

The logic must not move. The early return still compares against the same LiveData. A null helper still skips the flip. The !! still throws if mirrorLive holds null. The same renames are needed in SettingsPopup's observers and click handling, CameraTopBarView, GridVisibilityObserver and TopBarHideObserver. The other users of the main model probably need a look too. A test should check that toggling to a state that differs from mirrorLive flips it exactly once, and that a matching state leaves it alone.